On the in/out relation scanning screen, a scan that comes back with no error message but also with nothing to display still plays the success sound and shows the "扫描成功" toast. Operators are told a scan worked when nothing usable came back. Success feedback should only appear when there is actual result text.

After a scan the handler clears carnum_txt and returns focus to it. It then decides on feedback using only strShowMeg. If that string is empty, it plays mp_success and shows the "扫描成功" toast. Otherwise it plays mp_fail. That check misses the case where the response carries no message and strShowText is also empty. Such a scan almost certainly produced nothing, yet it gets the success sound and toast.

I'll add a check that strShowText is non-empty to both places that test for success: the sound branch and the toast. Then the two stay consistent. The empty-message, empty-text case now drops to the fail branch and plays mp_fail, which I think is the right signal. I'm assuming strShowText is always set to a non-null value before this point, so equals won't throw. Tests should cover three cases: empty message with text gives success, empty message with empty text gives the fail sound and no toast, and a non-empty message gives fail.